The profile screens have gaps that tests do not hold in place. Logging out clears the login but probably leaves the saved profile (name, number, description, image) behind, so the next person can see someone else's details. Logout also needs to work from the standalone profile screen, not just from the account tab. Picking a photo that cannot be compressed should tell the user on both profile screens. Saving a complete profile without an image should ask for one. The given/received listings screen should say "Server Not Responding" when the server returns an error.

Today the logout test runs only from the account tab of Home_Activity. It checks that "userid" is gone from the "MyPrefLogin" preferences and that the app goes back to Splash_new. Nothing checks the "MyProfiledata" preferences, where the profile keeps "profilename", "profilenumber", "profiledescription" and "profileimage". The User_Profile activity has its own logout button, and nothing tests it. The save test also stops after the missing-description error, so whatever happens next is not pinned down.

I'll rewrite the logout test as a loop over both screens. Each pass seeds "MyProfiledata" with a distinctive name, "Ines B", and first asserts that the screen shows it. That proves the screen reads the stored profile. Then the pass logs out through the img_logout button and the bt_dialog_yes confirm button. It asserts the splash screen opens, the user id is null, "profilename" is null, and the dialog is closed. I'd rather seed the preferences directly than go through the profile editing flow, because that keeps the test about logout only. Each pass calls loggedIn again, since the previous pass has just logged the user out. If either screen's logout handler leaves the profile preferences alone, this test should fail, so both handlers probably need to clear them.

For photos, I'll reuse ListingTest's noRoomForCompressedPhotos and pickFromGallery helpers rather than copy them, so the listing tests and the profile tests fake the failure in the same way. Tapping profile_image_user on the account tab, and then on User_Profile, should show a message containing "upload image". Both screens probably have their own compress-and-upload code, which is why both need covering.

The save test goes one step further: once a description is typed, tapping Save should prompt "Select Profile Image", and the backend contact should still be empty. Finally, under withServer(500, …), starting User_LIstingActivity should say "Server Not Responding". This matches the error checks being added across the chat, home and listing tests. Any of these that fail point to app code that still needs fixing, and I should check each screen's error handling rather than assume it already shows these messages.